China Mobile's auth provider is the only carrier that names its gateway calls differently (preGetMobile and loginAuth), so the shared auth session has to carry fallback methods for it. The provider should answer the common getLoginCode and getLoginToken calls directly, like the other carriers.

Today AuthSession's getLoginCode just calls preGetMobile, and getLoginToken just calls loginAuth. Only AuthenticationTask, the China Mobile provider, overrides those two. Every other provider overrides getLoginCode and getLoginToken directly. That leaves an extra layer of indirection in the base class, plus a class comment explaining it. I am renaming the overrides in AuthenticationTask: loginAuth becomes getLoginToken and preGetMobile becomes getLoginCode. The bodies stay untouched, so the cached-scrip deletion and the ErrorMessages.submit path behave as before. The base class drops the two legacy methods, and its getLoginCode and getLoginToken answer -10008 themselves. I could keep the base delegation and simply add new overrides, but that would keep dead names alive.

Because the base class drops the old methods, any leftover reference to the old names breaks compilation. Callers of preGetMobile or loginAuth elsewhere in the project still need a check. A test should confirm that getLoginCode and getLoginToken on AuthenticationTask reach the China Mobile gateway and do not return the base's -10008 error.